The Heisei Godzilla model has several drawing and animation faults. Two back spikes near the neck never appear, because another pair of spikes is drawn twice in their place. One upper tooth is tilted at the wrong angle. Two tooth slots follow the head's pitch when different teeth should. While the jaw animates, the lower jaw ignores the head's tilt, so it drifts away from a raised or lowered head. The jaw timer also does not blend between ticks, so the motion is jerky. The model should draw every spike once, keep teeth in place, and open its jaw smoothly from wherever the head is pointing.

The constructor assigns Spike33 and Spike34 twice. The first pair is the boxes at x 10 and -9, y 32, and right after them Spike33 is built again as a box at 10.5, 38. Since these are plain fields, the second assignment replaces the first, and Spike34 is probably rebuilt the same way nearby. The render method calls Spike33 and Spike34 twice in a row, so the later boxes are drawn twice and the first pair is never drawn. I will not reorder or merge the constructor blocks. Instead I will give the first pair their own fields, Spike331 and Spike341, following the naming the spike comment already uses, and switch the first pair of render calls to those fields. The comment on the SpikeBase1 field listing the spike blocks also needs to mention the two new names.

In the jaw code, LowerJaw1's pitch is currently set to an absolute value, the sine term plus one, times 0.2. That gives 0 to 0.4 rad, whatever the head is doing. Just before that, the teeth copy Head1's pitch, and the existing comment admits that the jaw ignores it. When the head is tilted, the jaw snaps back to a level frame. I will add Head1.field_78795_f to the sine term, so the opening is measured from the head's current pitch. The jaw plates and lower teeth copy LowerJaw1 afterward, so they pick this up without further change. The head pitch is written earlier in the method, so reading it at this point is safe. I will reword the comment so it no longer says the jaw ignores the head.

Two lines in that block copy the head pitch onto UTooth22 and UTooth29. The teeth that should follow the head in that sequence appear to be UTooth221 and UTooth291, the block-style names, and I will point the two lines at those. I still need to check that both fields are declared and built, and that UTooth22 and UTooth29 do not rely on these writes for anything else. Separately, UTooth57 is set to 0.5934119 rad, which tilts it well past its neighbours. I will set it to 0.3490659. I should confirm that this value matches the rest of its set rather than assume it.

The jaw timer blends prevAnimTime and animTime with a partialTicks field. Nothing in the model stores the frame's partial tick. It is probably never written and stays at its default, so the blend adds nothing and the jaw jumps once per tick. The simplest place to capture it is func_78086_a, the living-entity hook that receives partialTickTime before the angles are set. I will override it, call super, and store the value.

For edge cases: at the sine's low point (f = 0.75) the jaw now sits exactly at the head's pitch instead of at zero, and at the top it is head plus 0.4. With a level head the old numbers still hold. Only the jaw's animated branch changes. Other limbs are untouched.

The existing test asserts 0.4 for LowerJaw1, LowerJaw4, LTooth1 and LTooth17 at the jaw's peak. That has to become head plus 0.4, using the same head value the test already checks on Head1. A good test should also confirm that the rendered spike list contains Spike331 and Spike341 as distinct parts from Spike33 and Spike34, and that UTooth57 has the new pitch. If the test harness can drive func_78086_a, it should also check that a mid-tick partial value moves the jaw between the two timer states.